Several methods across the adapters and the policy data model put a value into a local variable only to return it on the next line. This is redundant noise that static analysis flags. Return the expressions directly, with behaviour left exactly as it is.

In RouteSlotsAdapter, onCreateViewHolder builds a ViewHolder from the activity and the inflated item_text_with_background view, assigns it to viewHolder, and returns that. The time helper splits the local date string and concatenates hour and minute into finalTime before returning it. Neither temporary does any work. The same pattern shows up in the other list adapters' onCreateViewHolder and in the PolicyData getters. This is an inspection-style cleanup, so I'll apply it consistently across those files rather than only here.

The risk is low, but I need to keep each returned expression exactly the same. That means the same constructor arguments and the same timeArr[0] + ":" + timeArr[1] concatenation. The return should still sit inside the existing try/catch so exceptions are handled as before. In PolicyData, the "%.0f" formatting, the toString() output with floating error, and the !! null assertions must not change. Existing behaviour is the thing to check: the formatted time and the view holder type should be unchanged.